The small-video "Mine" screen decides whether the user is logged in from a different user-id value than the one it shows as "ID:…". This can disagree with the rest of the app. The screen also calls the clipboard and request-chain helpers by names the other screens are moving away from. The header, the upload and collection gates, and the copy-ID button should all work from the same current user id. The user-info request should go through the same scheduling and result handling as the other screens, so behaviour stays consistent.

Today the constructor, openUploadOrLogin and openCollection all gate on AppConfig.getUid() > 0. The header text and the copy command use AppConfig.getUserId(). So the logged-in check and the displayed identity come from two different accessors. The copy command goes through UserSession.copyToClipboard, and the getMineUserInfo chain composes RxTransformers::schedulersTransformer and ::exceptionTransformer. The sibling view models (MineViewModel, LoginViewModel, SpecialDetailViewModel, ExtensionRecordViewModel) are being moved to UserSession.copyText and RxTransformers::applySchedulers / ::handleResult. This screen probably needs the same move to keep compiling and behaving alike.

I switch all three gates to getUserId() so the gate and the header read one value. MineViewModel gates on AppConfig.getLoginState() instead. I could copy that here, but this screen keys on an id being positive. Keeping the check tied to the same id it displays is the smaller change in meaning. An id of 0 or below still counts as logged out and routes to LoginActivity. Whether getLoginState and getUserId can ever disagree still needs a look. The copy command keeps copying the bare id without the "ID:" prefix.

retryWhen(new RetryWithDelay()) stays ahead of the two transformers, so retries still resubscribe to the raw request. A test should pin down three things. A user id of 0 opens LoginActivity from both upload and collection, and a positive id opens MyUploadVideoActivity and CollectionListActivity. The copied text equals the plain id. The logged-in header fields are filled only when the id is positive.